The server-backed tests can only drive the app's network layer from inside the net-worker test, which keeps its own throwaway page, its own reply-waiting and its own INIT helper. The coming page-level tests need the same things: start, introduction, login and later pages. They also need a few more: signing in as the seed driver before a page opens, reading the message or text of the dialog a page shows, and finding which page an activity started next while skipping permission requests. These should live once in the shared test base, so each test class does not copy them.

Today the shared base for server tests gives the running server replacement and a polling `waitUntil` that loops the main looper until a condition holds or fails with "condition not reached in time". Everything else lives in the net-worker test. That test has a `ProbeActivity` subclass of `BaseActivity` that stores the success or failure result, a `reply()` that waits for one of them, and an `init()` that runs INIT and stores the `SysInitInfo` on the application. The login test repeats the login call inline. Of this, only the public nested `ProbeActivity` can be reached from a test in the activity package.

I'll move `ProbeActivity` into `ServerTestBase` as a public static nested class so it stays reachable from any package. It still sets an empty `FrameLayout` as content before `super.onCreate`, because the base page probably expects a content view, and it still stubs the other hooks empty. `reply()` moves onto the probe itself. It waits with the base's `waitUntil`, returns success in preference to failure, and then clears both. The old version left `failure` alone and only `init()` cleared `success`. Clearing both is what makes back-to-back requests on one probe work, so an INIT reply cannot be mistaken for the login reply. A `probe()` factory builds and sets one up.

`signIn()` does what the start and login pages would do. It runs INIT, stores the system info on `DriverApplication`, logs in as 13800000000 with the MD5 of "123456", stores the `User` and finishes the probe. I could have driven the real start and login pages instead, but that ties every later test to their animations and dialogs. The login flow gets its own test, and other tests only need the resulting state. The cast to `HemaArrayResult` will throw if the server answers with a failure. That is acceptable in a test helper, though the stack trace will be a `ClassCastException` rather than a clear message.

For dialogs there are two kinds. `showMyTextDialog` appears to produce an `AlertDialog`, so `textDialogMessage()` reads the latest alert dialog's message through its shadow. The app's own custom dialogs have no message field, so `dialogText()` walks the latest dialog's decor view and joins every `TextView`'s text with newlines. It returns an empty string when no dialog exists, so tests can assert on contents without a null check. `textDialogMessage()` has no such guard and will fail if no alert was shown, which is fine for a test that expects one.

`nextStarted(activity)` pulls started intents from the activity's shadow and skips any whose component is null, since permission requests start intents with no page. It returns the class named by the first real one, or null when none remain. That null is what lets the start-page test poll with `waitUntil` until the delayed navigation happens. An unknown class name becomes an `AssertionError`.

The base now needs imports for `Activity`, `Dialog`, `Bundle`, the view classes, the framework result types, the app's model classes, Robolectric, the dialog shadows and `Md5Util`. The net-worker test drops its copies and uses `probe.reply()` and `signIn()`. The INIT test should still check the server's base URL, page size 10 and service phone. The login test should check user id "1" with a non-null token. The new start/login tests should pin launch to the introduction on first run and login opening `MainActivity`. They should also pin the exact dialog messages for a bad phone and a short password.